The Robolectric test harness that other test classes extend (VirTest, TrackingTest, NewsTest and others) leaks state from one test into the next. Activities a test launches stay resumed after it ends, so Home's periodic timer can fire during a later test. Home's once-per-process "first time in" flag carries over, so the first-run prompt a fresh app would show is skipped in every test after the first. Static state in the network GpsService is also not reset between tests. Each test should start as a new app process would, so results do not depend on test order.

The harness already resets static fields by reflection for a fixed list of class names before each test. That list names com.velterex.ccs.network.HttpThread and the ccstrack Configuration and HttpThread. It does not name com.velterex.ccs.network.GpsService, so that class's statics survive from one test to the next. Adding the class name to the list is the smallest fix and uses the reset that is already there. HomeActivity's mFirstIn flag needs its own handling. It is a static boolean that starts out true and probably flips once Home has asked its first-run question. Clearing it to a default would set it to false, which is wrong, so in the @Before setup I set it back to true by reflection, the way a new process would see it.

The timer leak comes from launch(). It calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever takes the activity out of the resumed state. Home's timer keeps scheduling work, and when a later test idles the main looper, that work runs against the later test's stub server and data. I keep the controllers in a static list as they are created and pause them all in an @After method, then empty the list. I pause rather than destroy: pausing is what stops Home's timer, and a full destroy might run teardown code that touches the stub server or storage after the test is over. The list is static because launch() is static, and since it is cleared in @After it does not grow between tests.

Tests to pin this down: run two tests in a row that both sign in and reach Home, and check that the second one gets the first-run prompt and sees no requests left over from the first. GPS tests in TrackingTest should also pass in any order.